Screens built on the shared view-binding fragment base cannot override view creation or resume, because both are final. A screen base needs to add its own steps, such as back handling and extra setup hooks, around view creation, and subclasses should be able to extend resume too.

Right now ViewBindingFragment marks onViewCreated as final. It calls super and then setupViews. onResume is also final: it calls super and then runs its try block. onDestroy, which releases the player, is open, and its doc comment says so by contrast with the view hooks. The new base.BaseFragment extends ViewBindingFragment. It has to register a back callback before the usual setup when shouldHandleBack is true, and then run onPrepare, startGeneration, initView, onViewReady, setupContent, onBindingReady and initListener after setupViews. With the final modifier on onViewCreated, it cannot do that.

I could add each hook to ViewBindingFragment instead. But that long, screen-specific list does not belong in the generic base, so I'll drop final from onViewCreated and onResume. Because of that, I'll also cut the "unlike the view hooks" wording from the onDestroy comment. The risk is that an override forgets to call super, which would skip setupViews or the resume logic. Tests should pin down the order: the back callback is registered before setupViews, and the remaining hooks run afterwards in the sequence listed.